The binding classes set their text through a project-local helper, `util.TextBindingAdapter`, when the data binding library already ships a standard adapter for the same job. The binding code should rely on the library's adapter, so the project stops carrying a duplicate utility and text binding behaves the same way across every generated-style binding class.

Right now this coming-soon card's bind step calls `TextBindingAdapter.setText` from the `util` package twice. One call puts the due-date string into `titleText`, and the other puts the title into `dateText`. The same helper shows up in many other binding classes, including the project card, FAQ item, video header, PDF viewer, search card and maker dashboard. One of those refers to it by its fully qualified name instead of importing it. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so it can stand in for the local helper at each call site. I'll swap the import and the calls everywhere instead of keeping a thin wrapper around the library adapter. A wrapper would leave the duplication in place.

I still need to check how the local helper behaves, for example with null text or with the same text set again. The library version skips the update when the text hasn't changed and treats null as empty. Each argument at these call sites also has to be a CharSequence-compatible type; `projectProgress` is one to check in particular. The visibility calls in the same blocks stay as they are. A test should confirm that `titleText` and `dateText` still show the due date and the title after binding, including when the info is null.